HtgSearchActivity loads its layout and several status messages through bare numeric resource IDs. These values are opaque to readers and break silently whenever the resource table is regenerated, so the activity could show the wrong text or layout. Every lookup should go through its named resource, so the code stays readable and keeps working across rebuilds.

HtgSearchActivity currently passes hard-coded integers to getString and setContentView. One is the empty message set on resultStatus when a refresh returns nothing. Two more are the default empty and error messages set on the DataStatusView during initViews, and the last is the layout in onCreate. Elsewhere the file already uses named references such as R.id.dsv_goods. The literal ints are only valid for one particular build of the generated R class. If resources are added or reordered, they can point at some other string or layout, and nothing fails at compile time. I'm replacing each one with its symbolic constant: R.string.search_cue_content, R.string.load_data_empty_no_action, R.string.load_data_error_no_action and R.layout.activity_htg_search.

The other choice would be to keep the numbers and add comments. That still goes stale. Named constants let the compiler check them. Each mapping has to match the value the literal currently resolves to, or behavior changes, so I need to check every one against the generated R class. The same cleanup is happening in other activities, such as FleaMarketGoodsDetailActivity and ModifyPasswordActivity, and the remaining ones still need a look. A test should confirm that the search empty state and the load error state show the expected strings, and that the activity inflates the right layout.